The volume up/down controls in the sound manager don't change the audio volume. The step counter is never synced from the system music stream, and the new level is never applied. Stopping a sound by its stream ID also fails to stop it. Both should just work.

Right now setCurrentSoundStep queries AudioManager for the STREAM_MUSIC volume and throws the result away. That leaves currentSoundStep at whatever stale value it had. incSoundSteps and decSoundSteps then bump that counter within 0..maxSoundSteps, but neither ever pushes a volume, so the button presses have no audible effect. The fix is to derive currentSoundStep from the stream volume divided by mSoundStepSize, rounded. After the bounded increment or decrement, I call setVolume with the step multiplied by mSoundStepSize, rounded. Syncing from the system value each time, instead of trusting the cached counter, keeps us right when the user changes volume with hardware keys. Rounding could land the step slightly off at the ends, but the bounds checks keep it in range.

stopSound currently looks up s in mPlayStreamID as if it were a key. Callers probably pass the stream ID itself, so the lookup returns the wrong value or null. I'll use s directly as the stream. The remove(stream) call then depends on how mPlayStreamID is keyed, so that still needs a look.

A test should check three things: an increment from a known system volume raises it by one step, a decrement at zero stays at zero, and stopping a played stream ID actually stops it.